The birth-date picker in the case-update screen is built with short, unreadable names: a picker builder called i6.b_2, a listener interface k6.g_2, and a colour helper c1.d_2.f. Nobody can tell from the code which picker library or colour API is in use, and the file is hard to maintain. The screen should call the picker library and the standard colour lookup by their real, descriptive names. It should look and behave exactly as it does now. Sibling screens are being brought into line at the same time.

In UpdateCaseActivity the date-of-birth picker is built from i6.b_2, which is given the activity and an anonymous k6.g_2 that formats the chosen Date in a(Date, View). The chain then configures it with J, r, d, e, I, n, F, z, i, v, b and x. Every colour goes through c1.d_2.f(this, colourId). From how they are used, these look like TimePickerBuilder, OnTimeSelectListener and ContextCompat.getColor, and the sibling screens are being moved to those names the same way.

I change only the names and keep the call shapes. The builder becomes com.bigkoo.pickerview.builder.TimePickerBuilder. The listener import becomes com.bigkoo.pickerview.listener.OnTimeSelectListener. Each colour call becomes androidx.core.content.ContextCompat.getColor. I use fully qualified names inline, as the file already did for i6.b_2 and c1.d_2, so I only need to change the existing import for the listener. I leave the short builder methods (J, r, n, F and the rest) and the callback name a alone, just as the other files do. Renaming those would depend on what the library classes really expose, and that still needs a look before I touch them. The duplicated .n(...) call and the endDate set to 1900 both stay untouched, because this is a naming change only.

To check it, a compile proves the new names resolve to the same types. A test should open the picker and confirm the same title and colours, with only year, month and day shown. Picking a date should still write the formatted birth date.